The item dialog's cover image, along with other screens, still loads through the in-house `image.ImageLoader` wrapper. We want it to use Glide directly, like the rest of the app's image handling is moving to. That way there is one image-loading path to maintain. Cover images should look and behave the same as before.

In CommonItemDialog, the cover comes from the baike_info image URL when baike_info is present and its image_url is non-empty. In that case it calls tagToken() and loads the URL into coverImage through ImageLoader.with(getContext()).load(...).into(...). Otherwise it falls back to decoding the original local file. The wrapper's call shape matches Glide's fluent API, so swapping the import for com.bumptech.glide.Glide and the entry call keeps the chain unchanged. I'd rather do that than keep the wrapper and route it internally, because the goal is to drop the indirection. The null check on baike_info, tagToken(), and the local-file fallback stay exactly as they are.

The same swap is needed in ItemInfoDialog, RareItemDialog, AuditScanResultActivity, IdentifyResultFragment, ChangeAgeResultActivity and ImageLoaderImpl. There, related helper types also move to Glide's RequestOptions, RoundedCorners, DiskCacheStrategy and NotificationTarget. One risk is getContext() being null after the dialog detaches, because Glide.with throws on a null context. That probably needs a look, though it is no worse than before. A test should check that a non-empty URL reaches coverImage and that an empty URL still takes the local-file path.